Repeated path queries on the same ALongLineQuery instance can give wrong results, because leftover path state from an earlier search leaks into the next one. A search also fails when a junction has no adjacent junctions. Each query should start clean, and dead-end junctions should end that branch quietly rather than breaking the whole search.

Before calling searchPaths, the query method clears this.sers so earlier results are not reported again, but it leaves this.stack as it was. searchPaths uses the stack to hold the current path. It bails out once this.stack.size() > 100, and on that return it never pops the junction it just pushed. So a call that hits the depth limit leaves the stack too long. Its parent branches keep working on a bad path, and the next query on the same instance starts with stale entries. I'll clear the stack beside sers at the start of each query, and pop before the early return so every push has a matching pop on that exit.

Separately, getAdjacentJunctions(...).get(i) throws when the list is empty. The loop already treats -1 as "no more neighbours", so I'll map an empty list to -1. That lets an isolated junction skip the loop without adding a new exit. Calling getAdjacentJunctions twice is wasteful but keeps the change small.

Tests should cover: two consecutive queries on one instance giving the same paths as fresh instances; a path deeper than the limit leaving later branches correct; and a junction with no neighbours returning without an exception.